The anchor's preview video on the call screen is driven through short, unclear member names on the video player: a data-source type `t`, a static `E()`, a view field `u0`, a method `N()` and a field `e`. Nobody can tell what these calls do, and they probably do not match the player library's documented API. The preview should still show its poster, loop the anchor's clip, and stop when the call is received or the screen closes. The existing unanswered-call test should check the player's real state, not an ad-hoc flag.

Right now the activity imports `cn.jzvd.t` and calls `Jzvd.E()` in three places: when a "接收" event arrives, inside the tip-handler path that hides `agVideo`, and at teardown after `DelayUtils.cancel(this)`. Each call apart from the teardown one is wrapped in a try/catch. When video URLs exist, it loads the thumbnail into `agVideo.u0` with Glide. If there is no thumbnail URL, it sets a frame from `BitmapUtils.getVideoFrame` instead. Then it builds a `t` from the URL and an empty title, sets `e = true`, calls `setUp(jzDataSource, 0)` and then `N()`. From how they are used, these read as release-all, the poster image, the data source, looping and start. I want the library's real names: `releaseAllVideos`, `posterImageView`, `JZDataSource` with `looping`, and `startVideo`.

The poster image view belongs to the standard player rather than the bare base class. So `AGVideo` has to extend `JzvdStd` instead of `Jzvd`. Otherwise `posterImageView` is not there to load into. Keeping the short names would leave the screen tied to names nobody can read or check against the library. The control flow stays as it is: same branches, same thumbnail fallback, same try/catch around release.

The call-screen test checks that the preview is visible right after an unanswered call opens. It currently asserts `a.agVideo.playing`. It should instead compare `a.agVideo.state` to `Jzvd.STATE_PREPARING`, which also needs the `Jzvd` import in the test. That pins down that `startVideo` actually moved the player out of its idle state. After that, the existing 25-tick flow should still send the unanswered message and record the zero-coin report. Other files that touch `AGVideo` or these player calls probably need the same updates, and I still need to look for them.